In the file table view, the field that remembers where the locked-row search starts is called `angleSet`. That name says nothing about its job and confuses anyone reading the lock-scanning code. The field should get a name that says it holds the anchor row for the next scan. Behaviour must not change at all.

The scanning method first clamps `angleSet` to zero when it is negative or not below `ids.length`. It then walks forward from it over `ids`, asking `transferQueue.isLocked` about each entry, and stops once `lockers` reaches 3. Next it walks backward from the entry just before it, with the same limit. At the end it stores `topLock` back into the field so the next call starts there. The comments already call this value "the anchor", but the field name doesn't match, so readers have to work out what it means. Renaming it to `anchorRow` makes the name agree with the comments and with what the field does.

This is a pure rename of a private field, so the only places to update are its declaration and its uses in this method: the bounds clamp, the two loop starts, and the final assignment. The initial value of 0 and every comparison stay exactly as they are. I'll still search the class for any other reference, probably in reset logic, before I finish. No new test should be needed. Existing tests of the lock-range output in `poParams` should pass unchanged, which confirms the rename did not alter behaviour.